When an existing room is opened for editing, the room name and bed count fill in, but the floor, building and AC dropdowns often stay on their default entries instead of showing the room's saved values. Saving then risks overwriting those fields. Editing a room should reliably show all of its stored selections, whatever order the server responses come back in.

Today the screen always fires StaticSpinnerList, StaticSpinnerYESList and Roommaster(pagecount) together as soon as there is a connection. In edit mode the room's detail arrives through a separate response, and its handler only stores floor, bulidingid and ac, trusting each spinner to pick its value when its own list loads. That is a race. If a list arrives before the detail, the stored id is still empty when the spinner is filled, nothing gets selected, and nothing selects it later. My fix is to skip the initial list requests when appPref.getIsEdit() is "1", move the three calls into a small helper, loadLists, and call it from the detail success branch right after the ids are stored. I prefer this to re-selecting every spinner in the detail handler, because the list callbacks already know how to match against the stored ids, and sequencing the requests avoids duplicating that matching. The offline message still appears whenever there is no connection.

One consequence needs a look: if the detail response reports failure, the lists are never requested in edit mode. The test should open an existing room and wait until the name reads "B-111" and the building spinner's selected position is above 0 before updating.